When a new alert replaces one that is already on screen, dismissing the old alert wipes the state belonging to the new one. The dismissal of the stale dialog clears the remembered title and message and drops the reference to the dialog currently showing. The send-updates dialog has the same problem. The result is duplicate alerts and lost references. A dismissal should only reset tracking state when it belongs to the dialog that is currently tracked.

Right now, each dismiss listener in AppDialogs clears shownTitle and shownMessage without condition, and then nulls alertDialog whenever it is non-null. These listeners are attached to a specific dialog instance, but the fields they touch are shared across instances. Suppose alertDialog has already been reassigned to a newer dialog and the older one fires onDismiss afterwards, perhaps because it is dismissed as part of being replaced. The old listener then forgets the new dialog's title and message, so the same alert can be shown twice. It also nulls the reference to the live dialog. sendUpdatesDialog's listener has the same flaw: it nulls the field whenever the field is non-null.

The fix is to compare the shared field against the DialogInterface passed to onDismiss and act only on a match. For alertDialog I also let the reset run when the field is already null. That way the title and message are still cleared when nothing else is tracked. The change goes into all three alert listeners, and the first listener still calls the onDismiss callback, when it is non-null, outside the new check. For sendUpdatesDialog, an identity check is enough, because a null field never equals a real dialog. I'd rather not track a generation counter or token, since the dialog object is already passed in and identity comparison says exactly what I need. A test should show a new alert, then fire dismiss on a replaced older one, and confirm that alertDialog, shownTitle and shownMessage still refer to the newer alert.